The panda mount entity's registration does not type-check cleanly. The builder call infers its entity type from `CustomEntity::new`, and with the custom client factory attached that inference is ambiguous or wrong. The entity type must build with the correct `CustomEntity` type so the mod compiles and registers the panda mount.

Right now `initElements` builds the entity type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. It then chains velocity updates, tracking range 64, update interval 3, `setCustomClientFactory(CustomEntity::new)`, size 0.6 by 1.95, and the name "panda_mount". The factory argument is a method reference, and `CustomEntity` probably has more than one constructor, since the client one takes a packet. Java cannot reliably infer the builder's type parameter from an overloaded constructor reference. The later client-factory call, which expects a matching type, can then fail to resolve.

The smallest fix is to pass `<CustomEntity>` explicitly on the static builder call. That fixes T for the whole chain, and everything else stays the same. Casting the method reference to a functional interface would also work, but it is noisier. The raw `(EntityType)` cast stays as is. The result is still added to `elements.entities`, which holds `Supplier<EntityType<?>>`.

Other generated entity classes that use the same pattern probably need the same fix. A compile of the project, followed by a registration run that confirms "panda_mount" is present, is the check to pin down.